The slave deployer tracks each deployment version's lifecycle with bare integers. It compares against 4 to detect a cancelled update, and sets 3, 5 and 6 for prepared, complete and failed. Readers have to memorise what each number means, and a mistyped value would compile without complaint. I want the version-state checks and updates in the deployer to read by meaning, with behaviour exactly as it is today. A few small leftovers should be tidied along the way: needless temporaries, a redundant cast, and an unclear local variable name.

Today SlaveDeployer calls versionTracker.setState and versionTracker.getState with literal integers all over the place. The values are 3 after a successful prepare, 4 when cancelUpdate has marked a version cancelled, 5 on commit success, and 6 on prepare or commit failure. The check on the result of cancelIfStaging also compares against 3 to decide whether a pending prepare has to be undone. The numbers are only explained by scattered comments such as "A cancel during staging sets state 4". Every staging path (unpackJar, copyFile and the pre-copy check) repeats the same "== 4" test to tell a cancellation apart from a real IO failure. So the meaning lives in the reader's head, and nothing ties the deployer's numbers to whatever VersionTracker thinks they mean.

The fix I want is to give these states names on VersionTracker itself, as constants for prepared, cancelled, complete and failed. Every version-state comparison and assignment in the deployer would then use those names. VersionTracker owns the state, so the names belong there and not in SlaveDeployer. I first need to check whether VersionTracker already declares such constants. If it doesn't, I add them there with exactly the values 3, 4, 5 and 6, so no stored or compared state changes. I'd rather not switch to an enum. getState and setState take and return ints, and cancelIfStaging's result is compared as an int, so an enum would mean reworking the tracker's API for a purely readability change.

I have to be careful about scope. Not every small integer in this file is a version state. The switch cases on task.getTask() (1, 5) are task kinds, and updateTargetStatus(serverName, 2, null) and updateTargetStatus(serverName, 3, null) carry target-status codes. Those belong to other types, and swapping in version-state names there would be wrong even where the digits happen to match. I only touch calls whose receiver is versionTracker. A few comments still speak of "marked 4" or "sets state 4"; they stay accurate as numbers, but I should reread them once the names are in.

While in the file I also tidy a few small things. getInternalStagingDirName can return the path directly instead of going through absPath. The (List) cast before Collections.sort is redundant because sortedList is already declared as List. setActivationStateForAllApplications doesn't need a local holding "ApplicationConfig". The local bstaged holds task.isNewSource(), so newSource is a more honest name, and the debug message already prints it as isNewSource. In VersionTracker, getHolderForVersion can return the map lookup directly, and the swallowed close exception reads better named ignored.

No behaviour should change anywhere. The constants must carry identical values, and the control flow is untouched. The early returns after staging when a version is cancelled still fire. In the cancel path, a prepared version is still undone, and the state is still set to cancelled afterwards. Auto-commit still records complete and notifies commit success, and the non-commit path still records prepared before notifyPrepareSuccess.

For testing, the main thing to pin down is that the four states keep the numeric values the deployer used before. Anything else that still stores or compares the raw ints would otherwise silently diverge. Beyond that, a test could drive a deploy through prepare and commit and check that the tracker ends up complete. Another could cancel during staging and confirm the version reads as cancelled and the server is not added to the staged targets. A forced failure should leave the version failed, with notifyPrepareFailure or notifyCommitFailure still sent.